The dialog that opens when a student leaves an exam, through back or the exit button, has a generic name. Yet its close signal always records the exam as unfinished. The name invites reuse elsewhere, where closing would quietly submit an exam. The dialog should be named for what it does so its exam-only purpose is plain.

Right now `SimpleDialogFragment` is a two-button dialog. Only its negative button reports back, through `closeSignal`. `ExamFragment` shows it from `showExitDialog()` under the tag "ExitExamDialogFragment" and observes `closeSignal` to call `submitUnfinishedResult()`. So its one real job is exam exit. The generic name hides that, and anyone else who shows it risks an exam being recorded as unfinished. I could make it truly generic, with a per-caller callback, but nothing else needs a generic dialog. Renaming the class to `ExitExamDialog`, and moving its file to match, is the smaller and more honest fix.

Everything else stays the same: the binding, the show tag, the observation in `onViewCreated`, and the comment, which only needs its name updated. Every other reference must change too: the import and the two uses in `ExamFragment`, and the test's import and lookups. I should also search the project for any other users of the old name. The test should pin the flow. Pressing exit and then the negative button returns to `ExamDescriptionFragment`, and the dialog is gone. Exactly one unfinished history entry for Mathematics is recorded, with score 0.